If the screen is closed (the activity destroyed) while turn-by-turn guidance is running, location updates keep arriving and are never unregistered. Listeners leak and GPS stays on after the user has left. Ending the screen during guidance should stop all location updates.

During guidance the app registers one or more location listeners with the LocationManager. The normal ways of ending guidance, such as tapping End or arriving, probably take those listeners down. Destroying the activity mid-route probably skips that path, so the listener outlives the screen. It keeps the GPS on and holds a reference to the destroyed activity. The fix belongs in the guidance teardown, which should be tied to the activity or lifecycle ending rather than only to the explicit stop action. I would rather reuse the same stop routine than add a separate unregister call, so the two paths cannot drift apart. I still need to check where guidance registers updates and whether more than one listener is involved.

The test should start guidance with the existing startToHarvestMarket helper. It then takes the Robolectric shadow of the LocationManager and moves the scenario to DESTROYED. Finally it asserts that locationUpdateListeners is empty. That pins down the fact that nothing stays registered after the screen is gone.